The comments in the elf entity's element setup make claims the code does not back up: a rule about matching registry names, and an explanation of why the spawn egg sees the entity type. Readers may trust them and make wrong edits. Comments should state only what is true.

In `initElements`, the comment above the builder says one constructor reference serves both server spawning and the client factory, and that the registry name "must match the one given to the spawn egg". The hitbox part is plainly backed by the code, through `func_220321_a(0.6f, 1.8f)`, and so is the shared constructor reference, since `CustomEntity::new` is passed both to `func_220322_a` and to `setCustomClientFactory`. Nothing here enforces the name rule. The entity and the egg item probably live in separate registries that just happen to use the same string. The comment above `elements.items.add` is worse. It says the egg captures the static `entity` field, which is already set because it is assigned a few lines above. But the egg is built inside a supplier lambda, so `entity` is read whenever that supplier runs, not when the line executes. The comment kept just above already says exactly this for `elements.entities.add`, so the two comments contradict each other.

I'll cut the builder comment down to the hitbox note, drop the egg comment, and leave the supplier comment as it is. Behaviour does not change, so there is nothing to test beyond the file still compiling. Other element classes probably carry the same wording and are worth a look.